Scanning a mini-app test-build code from a host page should fetch the build it points to, install it, and launch it, like a normal mini-app open. Today there is no reliable way to do this in a test, and a code the backend does not know gives the page no clear answer. For a code with no build, the page's load callback should get an error reading "no test build for code <code>", for example "no test build for code QR-NONE". Testers use these codes to try unreleased builds, so both the success path and the failure path must work and be covered by tests.

The bridge service has an entry point, openPageAsMiniAppTest, that takes a host activity, a scanned code and an IMiniAppLoadMessageCallback. I still need to check what it does now. Probably it either skips the backend lookup or leaves the callback silent when a code does not resolve. The backend can describe a code as an entry under miniAppCodes, with code, appId, versionCode, name, a package url and an md5 checkSum. That is the same data a regular mini-app update needs, so I want the scanned code resolved into that record and then sent through the existing download, checksum and install path. A separate installer just for test builds would drift from what users actually get.

Once installed, the app should run as a NEW_TASK mini app under its appId. The sign that it really launched is that MiniAppQuickJSFactor holds a JS context for that appId in which app.version evaluates to the packaged value. When nothing matches the code, I call error on the page callback with exactly "no test build for code " followed by the code, and nothing else. That is clearer than failing without a word. Both outcomes arrive asynchronously. A second scan may come while the first download is still running, and the two must not interfere.

The test seeds one code, QR-T5, backed by a zipped package containing app.js, app.json and an index page, with its real md5. It scans QR-T5, starts the next activity, then scans QR-NONE with the same callback. It waits until an error has arrived and until app.version in the qrapp context reads "t5". Then it asserts the version, and that the error list holds exactly the one QR-NONE message, so the valid code itself must produce no error.